The mail module's message list handler does not build. It refers to the list item wrapper and to the sort comparators by names that do not resolve to any type the compiler can find, so the rebuild and sorting code for the message list fails to compile. The same problem shows up in the search screen and the offline download receiver. I want these references to point at the types as they are actually declared, so the module compiles again. Sorting, rebuilding the list and opening messages should behave exactly as they do today.

In this handler, the code that refills the adapter from `fragment.mAdapter.messages` wraps each `MessageInfoHolder` in `new QiduoListView$QiduoListItem<MessageInfoHolder>(m)`, and the code that builds the sort chain creates `MessageListFragment$ReverseComparator` and `MessageListFragment$ComparatorChain`. `QiduoListItem` is declared as a nested class of `QiduoListView`; `MessageListAdapter` already uses `QiduoListView.QiduoListItem`. So I import `QiduoListView` and write `QiduoListView.QiduoListItem` at all three refill sites. For the comparators I use the plain names `ReverseComparator` and `ComparatorChain`. They probably live in this package as their own classes, but I still need to check where they are declared, so that the plain names resolve without an import.

I can't apply one rule everywhere. `MessageListFragment$MessageViewHolder` goes the other way: it is a real top-level class built as `new MessageListFragment$MessageViewHolder(fragment)`. So `MessageListAdapter`, `ExpandClickListener` and the fragment itself must switch from the inner name to that class. `GetMessageAttachmentsTask` must take `MessageListAdapter`. For every type I go by how it is actually declared, not by the shape of its name. Renaming the classes to match the dollar names would ripple through many more files, so I don't do that. The same import and cast fix is needed in `Search`, `Search$2$1` and the offline download receiver, and `Search` should implement `BaseFlingActivity.QiduoFlingListener`.

Nothing about behaviour should change. The synchronized blocks stay around the same lists, the raw casts to `QiduoListItem` keep the same meaning, and the sort chain still ends with the reversed comparator for `mSortType`. The main check is that the module compiles. Beyond that, a test should confirm that a refill adds one item per message in the same order, and that the chained comparator still sorts in reverse of the base comparator.